The order list fragments show nothing when first opened. The initial load in onCreateView does nothing because the init flag is still false when it runs, so orders appear only after the view is rebuilt. The scroll-state handling that pauses and resumes Glide image loading also needs to compile reliably.

In WaitFragment's onCreateView, loadNow() runs before isInit is set to true. loadNow is gated on isInit, so on first creation the call fetches nothing. Data shows up only when the view is recreated. PickFragment, DeliveryFragment and ConfirmFragment even carry comments that describe this. The smallest fix is to set isInit = true after the views are bound and the pull-refresh is initialised, then call loadNow(). Changing the guard inside loadNow would also work, but it would weaken the gate that the visibility-driven reload probably relies on. The same reordering goes into the sibling fragments, and ConfirmFragment's isInit doc should say where the flag is now set. One edge case: the reload on becoming visible might fire right after creation and fetch a second time, and this still needs a look.

The scroll listener's switch uses bare SCROLL_STATE_* names. I qualify them as RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. CompleteFragment uses a non-existent SCROLL_STATE_FLING and needs SETTLING instead. A test should confirm that the first onCreateView triggers a load and that Glide pauses only while the list is settling.